The `fromTheLauncherOpenAnEvent` test in `EventDetailsTest`, run at the w360dp-h640dp-xhdpi qualifier, taps the "Event details" entry in the launcher. On that small screen the entry probably sits below the visible area of the launcher list, so the click can miss it. The test should reliably open the event details sample from the launcher regardless of where the entry lands.

The test launches `LauncherActivity` and finds the node with text "Event details" via `onNodeWithText`. It then calls `performClick` on it directly. The config pins a 360x640dp screen. If the launcher lists enough entries, "Event details" is probably laid out off-screen inside a scrollable container. The node still exists in the semantics tree, so the finder succeeds. The click, though, is injected at coordinates outside the viewport and likely never reaches the item. After that the test follows the launcher and waits for "Company Town Hall".

The fix is to chain `performScrollTo()` before `performClick()`, with its import added. This brings the item into view first and is a no-op when the item is already visible. Another option is a taller screen qualifier, but that changes the layout the test means to exercise. `performScrollTo` probably needs the node's ancestor to expose a scroll action, which is worth confirming for the launcher list. The later click on "Design Review" may need the same treatment if that list grows.